When a third-party sign-in returns an account that has no phone number bound, a screen that requires login sends the user back to the login screen instead of the bind-phone screen. The pending third-party account should be remembered so that users are taken to bind their phone.

After a third-party login reply, LoginActivity stores the reply's "isBind" in AppConfig.bindState. It stores the open id and login type in AppConfig.thirdOpenId and thirdLoginType. UserSession.ensureLoggedIn decides between BindPhoneActivity and LoginActivity, but it reads bindType, bindOpenId and bindToken, which the login screen never writes here. So the bind-phone branch probably never fires. I am putting both sides on one set of names in AppConfig: bindState, thirdPartyOpenId and thirdPartyType. LoginActivity writes them and ensureLoggedIn reads them, with bindState equal to "0" and both id and type non-empty. I considered renaming only one side, but that would keep two vocabularies for the same pending account. Any other readers of the old field names still need a look.

The phone layout click should use AppUtils.startActivityForResult2 with ChoosePhoneActivity, matching the startActivity2 helpers used elsewhere. I must confirm it still delivers request code 1001 so the chosen country comes back. A test should log in through a stubbed third-party account whose reply has isBind "0". It should then check that ensureLoggedIn starts BindPhoneActivity, and reset these AppConfig fields afterwards.